When a document uses namespace prefixes on element names (for example a prefixed child or end tag), the element readers fail to recognise known children and can miss the matching end tag. Parsing should match elements by their local name, so prefixed documents load the same as unprefixed ones.

In LimitRange.readContent the code records the element's own name with reader.getName(). The loop then compares that name against the current end tag (node type 15) to decide when to stop. It also passes reader.getName() to ATTRIBUTE_NAMES.indexOf to pick the child case. If getName() returns the qualified name, including any prefix, then a prefixed child never matches the bare table entries. Such a child falls through to whatever the switch does for unknown names, probably a skip. The end-tag check also depends on the start and end tags carrying exactly the same qualified string. Switching all three uses to getLocalName() makes the lookup independent of the prefix. I keep both sides of the end-tag comparison on the same accessor, so they stay consistent.

The same pattern repeats across the element classes, such as FormControlElement3, RectElement, InkMapping and FillEffect. Each needs the identical three substitutions, or behaviour will differ by element. The edge case worth noting is matching by local name alone: an end tag with the same local name but a different namespace would now also end the loop. A test should parse a LimitRange whose children and end tag carry a prefix and check that the children are read. Ideally it also checks that a repeated child keeps only the last one, as before.